The adapters and fragments annotate parameters and return values with opaque annotations such as `@G` imported from `b.b`. Nobody can tell what these mean. They should use the standard AndroidX nullability annotations instead, so that readers, lint and the IDE can understand the contracts.

In this adapter, onCreateViewHolder and onBindViewHolder are marked with `@G`, imported as `b.b.G`, and so is the returned ViewHolder. The name says nothing. It seems to play the role of a non-null marker, because it sits exactly where RecyclerView.Adapter declares its parameters and return non-null. The fix is to import androidx.annotation.NonNull and use `@NonNull` in the same three places. I am not adding a local alias or keeping both annotations, since the RecyclerView dependency probably already pulls in androidx.annotation. Behaviour doesn't change, because these annotations are only metadata.

The same rename has to go through the rest of the codebase. `H` becomes Nullable, `q` becomes DrawableRes in FlowAdapter, and the other adapters, fragments and listeners change the same way. Once that is done, no `b.b` imports should remain. The check for this is that the project compiles and lint stops reporting nullability mismatches on the overridden adapter methods.